Fetching the chat state cannot yet be handed to a launcher as a ready-made task the way other chat actions can. A successful fetch should also signal a reload by advancing the hub's reload counter directly, matching how sending and rating already signal it.

Right now `fetchChatState` is a bare suspend function. It rebuilds messages and then calls `viewModel.hub.bumpRevision()`. The other launched chat tasks are moving to small task objects of type `suspend (CoroutineScope) -> Unit`: rating submit, scroll refresh and the offset animations. Sending and rating also now advance `hub.reloadTick` themselves. So I'm adding a wrapper that holds the view model and a continuation argument it never uses, and forwards `invoke` to `fetchChatState`. A class fits the existing pattern better than an inline lambda at each launch site.

I'm also replacing the `bumpRevision()` call with `reloadTick.value++`, so every path drives one observed counter. The try/catch stays as it is: `CancellationException` is still rethrown and other exceptions are still handled by the catch branch, so the counter only moves on success. The call sites that launch this fetch probably need a look. A test should check that a successful fetch advances `reloadTick` by exactly one, that a failure leaves it unchanged, and that invoking the task runs the fetch.